The lane offer card mapper no longer fits the code around it. It imports StringUtils from the old text package and calls isNullOrEmpty. It walks segments and facilities through a cryptic b() accessor, and it resolves its deadhead label from the R.string.deadhead resource. Sibling mappers such as the job offer card mapper are moving to the util StringUtils and standard iteration. This mapper should follow them so the lane card keeps building its title, deadhead row and facility rows as it does today.

Today buildItems adds a TitleCard2 for the header. It then walks card.segments() using b(). For each segment that has a lane summary, it adds an InfoPairDividerItem when deadheadText is non-empty, labelled from a string resolved against the parent view's context. After that it adds one LaneFacilitySegmentModel per facility, in server order. All of this depends on names that are being retired together: StringUtils lives in util now and exposes isEmpty, and the JobOfferCardMapper makes the same switch in the same pass. The collections are meant to be iterated with iterator(), and the deadhead label resource is R.string.deadhead_label.

The aim is a rename with no change in behaviour. I keep the explicit Iterator loops rather than switching to for-each. That keeps the control flow identical to JobOfferCardMapper and keeps the edit small. The one thing I need to confirm is that util.StringUtils.isEmpty treats null the same way the old isNullOrEmpty did. A null deadheadText must still hide the row and must not throw. I also need to check that the deadhead_label resource exists and still carries the same "Deadhead"-style text. The StringResolver key stays the same.

A test should build a card with two lane segments. One has empty deadhead text and one has a null deadheadText, and each carries several facilities. The test then asserts the item order: a title first, a deadhead row only where the text is present, then facilities in the order sent.